Two unrelated jobs share the name onStart2. The callback interface uses it to mean "a request is starting, show a loading indicator if needed". The presenters also expose an onStart2 that screens call from onDestroy or onDestroyView to drop their view reference. Because both have the same name, callers can't tell the hooks apart, and comments that refer to onStart2 are ambiguous. Each hook should have a name that states its purpose, across every screen and presenter, with behavior unchanged.

Right now a screen implements ResultCallback and overrides onStart2 to show WaitDialog when its lists are empty. In CollectionListActivity that check covers sitetestingList, newsList and biddingList. The same screen's onDestroy calls sitetestingPresenter.onStart2(), newsPresenter.onStart2() and the others, and the presenter probably clears its view field there. OrderObserver's comment says onStart2() clears the view, while its code calls presenter.view.onStart2() to signal request start. So one name means two things, and that is the confusion.

I'm renaming the callback hook to onRequestStart and the presenter teardown to detachView. This is a pure rename in both places, not merged into one method and not wrapped behind a shim, because the two jobs have different owners and lifecycles. The null checks and nulling after detach stay exactly as they are. ClassifyActivity, InvoiceActivity and ScanActivity still call detach without a null guard, as before. I'm not fixing that here. Every ResultCallback implementer has to switch together, including inner classes like SiteTestingFragment's CompanyListCallback, along with every observer that triggers the start hook. The comments in initData and in the tab-switch code that mention onStart2 also need updating, so they name onRequestStart. The compiler will catch any implementer I miss through @Override. A test should pin down two things: the loading dialog still appears only when all lists are empty, and after detachView the observer callbacks skip the cleared view.